When saving the general parameter closing settings fails with an exception that has neither a message nor a cause, the error handler itself crashes instead of alerting the user. The user should always see some error alert in the window, even for such bare exceptions.

The catch block in the save path of EditarFechamentoParamgeralController logs ex.getLocalizedMessage() and then calls Clients.alert. It shows the exception's own message, and when that is null it falls back to ex.getCause().getLocalizedMessage(). An exception with a null message and no cause, such as a plain NullPointerException, makes getCause() return null. The fallback then throws a NullPointerException inside the catch, so the user gets no alert with the window's title label.

I'll keep the existing priority: own message first, then the cause's message. When there is no cause, I'll fall back to ex.toString(), which always gives at least the class name. A cause whose own message is null would still produce a null alert text, but it no longer crashes. I'll update the comment to describe the extra fallback. A test should throw a message-less, cause-less exception from the save logic and check that an alert is shown, not a second exception.